Event types for EventBus messages are raw numbers like 101, 32, 33 and 100, and they are scattered across the gallery and browse fragments. That makes senders and receivers hard to match and easy to get wrong. The codes should be referred to by readable shared names, and the behaviour must not change.

Today GalleryFragment's onMessage switches on the literal 101 and sets the view pager to index 2, the favourites tab. On the literal 32 it moves to msg.getPosition(). Numbers like these are posted and matched by hand in other places: MyGalleryChildFragment, GalleryChildFragment, MainBrowseFragment and BrowseDailyFragment. Nothing ties a sender's 33 to a receiver's 33 except memory. I'm pointing every site at named constants in a shared MessageType class in the dto package. In this file that means TYPE_ON_CUSTOM_SAVE for 101 and TYPE_ON_ACTIVITY_UPLOAD_MAP_SUCCESS for 32.

I'm not using an enum. MessageEvent takes an int type, and switch cases need compile-time int constants, so static final ints keep every call site compiling and keep the values identical. Each constant must hold exactly its old number, or senders and receivers drift apart without any error. The remaining literal sites in files not shown still need a look. A test should post each type and check it reaches the same tab or refresh it did before.